Feature writes go through two separate command classes. `FeatureWriteCommand` is always sent with the default identifier, while `FeatureWriteArrayCommand` (in the `v5` package) is used whenever an identifier has to be passed. Both the BR/EDR and GATT sessions use the array variant for all of their feature writes. Having two classes that mean the same thing invites drift and confusion. I want one feature-write command that accepts an optional identifier, so the sessions use it everywhere and the duplicate can go away.

Today `V5BaseBrEdrSession` builds every feature write with `FeatureWriteArrayCommand`. That covers `asyncSetDevInfoFeat`, `setDevInfoFeat` and `setDevInfoFeatWithIdentifier`, with `identifier` passed only in the last one. `V5GattSession` does the same in `setFeatures` and its two `setDevInfoFeat` variants. Both sessions already import `app.v5.FeatureWriteCommand`, but it only takes the feature list, so it cannot serve the identifier case. I think that is probably why the array class lingers. The fix is to give `FeatureWriteCommand` a second constructor parameter, `identifier: V5Identifier`, defaulting to `V5Identifier.Direct`, and pass it through to `FeatureWriteBase`. Then every call site switches to `FeatureWriteCommand(featValues.toList())` or `FeatureWriteCommand(featValues.toList(), v5Identifier)`, and the `v5.FeatureWriteArrayCommand` imports go away.

I need to check that `FeatureWriteBase` takes an identifier argument and that `FeatureWriteCommand` sets the same command id the array command used. Otherwise the bytes on the wire change. I also need to confirm that the array command's default identifier was `Direct`, so the calls that omit it keep their behaviour. Any other users of `FeatureWriteArrayCommand` elsewhere in the project still need a look before it can be deleted. A test should encode the same feature list with and without an explicit identifier and check the serialized output. Where possible, it should compare that output against what the old array command produced.